When the IMEI price lookup in the prepaid activation step returns a sale-price record with a missing or blank total, the flow crashes on a number parse. It should treat that total as zero, the way the ICCID path already does, so activation can continue.

Right now, once datosPrecioVentaImei comes back, I copy descuento, igv and liprcDstoSeguro from it and assign precioImei straight from getTotal(). The existing comment already says the problem: unlike the ICCID path there is no blank fallback, so a null total makes the later parseDouble throw. A blank string would probably fail the same way. The value also goes into AltaPrepagoSingleton as precioVentaImei, so whatever I put there is what later steps read.

The smallest fix is to mirror the ICCID handling. I'll use StringUtil.isNotBlankOrNull on the total and fall back to "0" otherwise. That keeps the field a string and puts one consistent value into the singleton and the parse. I'm not adding a try/catch around the parse, because the ICCID branch already defines the expected behaviour. A non-numeric but non-blank total would still throw, and that is outside this fix. A test should feed a null total and a whitespace-only total and check that precioVentaImei ends up "0" with no exception.